The seat value class used by the seat picker dialog has the unclear name `SeatInfo2`. It says nothing about its role and suggests a second version of some other seat type. It should get a name that ties it to the picker. Behaviour stays exactly the same.

Today HeartbeatManager builds the picker's seat list by mapping each index in a group to a `SeatInfo2`. Each one carries the index, the occupant's user id (or null), a display name that falls back to "嘉宾" when blank, and further fields. The class is a plain five-field holder (index, id, name, avatar, eligible) with field-wise equals. SeatPickerDialog relies on that equals in `setSeats` to skip rebuilding the rows. The "2" suffix hides that its only job is to feed SeatPickerDialog, so I'm renaming it to `PickerSeat` rather than adding a type alias or a wrapper, which would only leave two names in place.

A rename touches every user at once. That means the class file, SeatPickerDialog's `renderSeats`/`setSeats` casts, the two click listeners that cast `seats` or the payload, and the import and constructor call here. Fields and constructor order stay unchanged, so this call site keeps its positional arguments. I'll still grep for leftover references, including reflection or string uses. A test only needs to check that the project compiles and that equals still compares all five fields.